The create-space bottom sheet on the home screen is built on the stock Material modal bottom sheet, while the app has its own shared sheet component. The sheet and all its helper handlers should run on that shared component, so it behaves like the app's other sheets.

NestedScrollDragHandler holds the sheet state and, together with the NestedScrollDispatcher, turns vertical drag deltas into sheet movement. The screen will now build its state with rememberCustomModalBottomSheetState and render through CustomModalBottomSheetLayout. So every helper that receives that state must take ModalBottomSheetState2 in place of Material's ModalBottomSheetState, or the code will not compile. That covers this handler, HideSheetLauncher, HideSheetOnCloseCoroutine, BottomSheetOpenedCoroutine, SpaceCreatedHideSheetCoroutine, HomeBottomSheetSpaceCreateScreen and bottomSheetImeSwipeable. Changing only the constructor type and import is the smallest step, but I still need to check that the handler body uses only members the custom state also has.

I keep the ExperimentalMaterialApi opt-in because ModalBottomSheetValue still comes from Material. The custom builder names its guard parameter confirmStateChange rather than confirmValueChange. startDragImmediately changes from comparing currentValue with targetValue to isAnimationRunning. Tests should check that dragging still moves the sheet and feeds the dispatcher, and that SheetHiddenGuard still blocks unwanted state changes.